The mail-sync helpers that read a MIME body part's text and pull a message ID out of it declare only two narrow mail exceptions. The content call they rely on can raise the broader checked mail exception, which the build rejects. These helpers should compile and pass every such failure up to their callers.

readPartText calls part.getContent() and then, for base64 content, copies the decoder stream into a ByteArrayOutputStream. Its throws clause lists IOException, FolderClosedException and MessageRemovedException. extractMessageId calls readPartText and runs a msgID regex over the result, and it declares the same three. As far as I know, getContent() declares IOException and MessagingException, and the two named exceptions are only subclasses of MessagingException. If that holds, the checked exception from getContent() is neither caught nor declared, and this cannot compile. A sibling readPartBytes in another request class has the same flaw.

I could wrap the call in a try/catch and rethrow, or narrow the catch. Catching would hide real mail failures, though, and rewrapping adds noise. So I will widen both signatures to IOException and MessagingException. This still covers the two subclasses, so nothing is lost. The callers of these methods now see a broader checked type, and I still need to check that each one catches or declares MessagingException. A test should show the code compiles, and that a part whose getContent() throws a plain MessagingException lets that exception reach the caller unchanged.